The binding for the charge detail content layout gives no direct access to the `tvContent` text view or the `btnConfirm` button. Callers have to look these views up by hand. The binding should expose both views by those names, as the other screen bindings are starting to do.

`ButtonTextBinding2` extends `ChargeDetailHeaderBinding`. It inflates `include_charge_detail_content`, and its constructor passes the `RoundButton`, `ImageView` and several `TextView`s from the `bindings` array up to the superclass. After that it clears the tag on the root `FrameLayout` and calls `setRootTag`. Nothing in it points at a view with the id `tvContent` or `btnConfirm`, so code that works against the shared names does not compile for this binding. Other bindings such as `TermsBinding` are getting public final fields with these same names. This class should match them.

Neither id shows up among the indexed `bindings` entries here, so I resolve both with `root.findViewById` on the `R.id` constants rather than taking them from the array. I set the fields right after the `super` call and before the tag is cleared. `btnConfirm` stays typed as a plain `View`, since I can't see the layout's widget type. `findViewById` returns null if the included layout has no such id, so callers still need a null check. A test should inflate the layout and check that both fields hold the expected views, or are null when the ids are missing. It should also check that `setRootTag` still runs.